When an article is shared, the link in each region block carries the issue's name as the artId parameter instead of the article's id, so shared links point at the wrong thing. Shared links should identify the article itself. Sharing should also keep attaching reader profiles now that the profile service returns them differently.

When a region has a share base URL, the share JSON sets "Url" to that base plus "?artId=%s&regid=%s". The first value is filled from pageInfo.issue.getName(), which is a name and not an article identifier. I will take the id from pageInfo.issue.articleId instead and leave regionGuid as it is. Other code, such as the translated layout feed, is probably moving to read articleId directly in the same way, so this keeps the two consistent. The branch with no base URL, which falls back to the thumbnail, stays untouched.

For the profiles block, the code calls readerState.profileService.fetchIssueProfile(issue).get(). The service now seems to expose fetchIssueProfiles as an Rx single. I will call blockingGet(), the same way the thumbnail lookup in PageInfo now does. blockingGet rethrows failures as runtime exceptions. I still need to check how errors are handled around this call and that sharing never runs on the main thread. An empty list still adds no array. A test should check that the Url has artId set to the issue's articleId and regid set to the region GUID, and that a non-empty profile list is serialized.